When a user signs in and the server answers the active-services request with an error status and no body, the app currently fails instead of reporting it. It should show the usual service-problem message and leave the user signed out. A test should cover this.

In StaffUtils, the getActiveServices callback's onResponse does activeServicesList.addAll(response.body()) without checking anything. With a 500 and no body, Retrofit hands over a null body, so addAll throws and sign-in breaks instead of finishing. A transport failure already goes through onFail. I want the error status to end the chain the same way, not add a second error path. So I check for a null body first, call staffUtilsInterface.onFail with an exception carrying the response code, and return. That way the login screen probably shows service_problem just as it does for a network failure, and the user is not marked as logged in.

The test in SignInTest gets the stub to return 500 with no body by putting an empty JsonObject row into activeServices. It signs in as 1001, waits for the service_problem message, and asserts that Settings.isLoggedIn is still false.